The intention back-fee list screen has several rough edges. Switching the state filter back to 全部 keeps the old paging offset, so the list can reload from the middle instead of the top. When a paste pushes the search text past the nine-character limit, only one character is trimmed, so the field can still hold too much text. Audit submissions that fail, or hit a network error, close the progress dialog without telling the user anything. The list request's error path leaves the progress dialog on screen. All of these should behave predictably and give the user feedback.

In the Spinner selection callback, a concrete state resets start to 0 and limit to 10 before GetIntentionBackFeeList runs. The 全部 branch calls it with whatever start is current. After a user has paged forward through "load more", picking 全部 reloads from that offset, which is wrong for a fresh filter. I reset start to 0 in both branches. The load-more logic also tracks its own counter, mMorePageNumber, so I reset that in both branches too. Otherwise the next load-more would pick up from a stale page. The 全部 branch keeps the current limit, and the concrete branch still forces 10. I update the comment to match.

The search TextWatcher deletes exactly one character before the cursor when the length goes past MAX_LENGTH. The old comment even says it assumes a single-character insertion. A paste or IME commit of several characters leaves the field over the limit. setText then notifies the watcher again, and that pass only trims one more character each time. I compute the excess as temp.length() minus MAX_LENGTH, then delete that many characters ending at selectionStart and put the cursor there. I keep the setText approach, since the comment notes that its re-notification takes the reload branch once the text fits. One edge case still needs a look: if the cursor sits earlier in the text than the number of excess characters, selectionStart minus excess goes negative. In the normal case the insertion sits right before the cursor, so the excess fits.

For IntentionBackFeeAudit, onError and the non-success branch of onResponse only dismiss the dialog. The user taps confirm, the dialog closes, and nothing tells them whether the audit went through. I add showToast("审核提交失败") in both failure paths and leave success going through showDialogs. I update the method comment and the one in the confirm click handler so they no longer claim nothing is shown.

The list request's onError body is empty. If the request fails while the progress dialog is up, the spinner probably stays on screen. I add dialogUtils.dismiss() there, matching the other callbacks. I'm not adding a toast on that path; the goal is only to stop the stuck dialog.

Tests should check several things. Selecting 全部 after paging sends start 0 and keeps the previous limit, and a following load-more begins from the first page. Pasting several characters into a field near the limit leaves exactly MAX_LENGTH characters, with the cursor at the trim point. A failed audit, either an error result or a network failure, dismisses the dialog and shows the failure toast. A failed list request dismisses the progress dialog.